In the find-company screen, when the start and end dates are the same day, tapping the end date and choosing a later day gets refused with a toast. The dialog treats the pick as if it were for the start date, so the range can't be widened from its end. Picking a later end date from an equal start should be accepted and shown in the end field.

The date dialog in DialogUtils cannot tell which end is being edited. It only compares current with start: if they are equal, it sets forStart, leaves min empty and uses end as max. When start and end hold the same date, opening the end field passes a current that equals start. So the dialog bounds the pick by end and refuses any later day with a toast. The cleanest fix given this signature is to drop the max bound when start equals end, since the caller can't be identified. With forStart true, min is already empty, so a same-day range then has no bound at all. Picking an earlier day for the start, or a later one for the end, both become valid. The cost is that a reversed range could be picked from that state. I'd rather accept that and document it in the comment than change the call signature, which would mean touching every caller, and that still needs a look.

A Robolectric test in FindCompanyExactActivityTest should pin this down. It sets tv_start_time and tv_end_time both to 2020-03-15 and clicks the end field. It then sets the day NumberPicker, the third child of the wheel container inside android.R.id.custom, to 20 and presses the positive button. After idling the main looper, it asserts that the end field reads 2020-03-20.